Charge fragments have no simple way to make network calls that are tied to their own lifecycle. Each subclass has to reach for the global request helper and manage scope itself. That risks callbacks firing after the fragment is gone. A lifecycle-bound request helper is wanted on the base fragment.

ChargeBaseFragment extends IngKeeBaseLoadingFragment and today offers only view setup, layout id and view-cache helpers. Nothing there ties network work to the fragment. RetrofitManager.request takes a service class, a suspend call block, success and error callbacks, and a scope parameter. I'll add a generic helper on the base class that forwards to it with lifecycleScope, so the work is cancelled when the fragment is destroyed. I make it inline with a reified service type so subclasses pass only the lambdas, not the class object. Because of that the lambdas must be noinline, since they are stored and passed on. Returning the Job lets callers cancel early.

Callers such as ChargeUtils still use RetrofitManager directly. Switching the charge screens over probably needs a look at each site. A test should check that a request started from a fragment is cancelled, and no callback runs, once its lifecycle is destroyed.